The report pager screen registers a back-stack listener on its child fragment manager every time its view is created, and never removes it. After going back and forth, stale listeners pile up, keep references to the old fragment, and fire repeatedly. Registration should be tied to the view's lifetime.

Right now, after setting up the view pager adapter and the tab selection listener, the fragment calls childFragmentManager.addOnBackStackChangedListener with a fresh ReportBackStackListener(this). Nothing keeps a reference to it, so it can never be removed. The child fragment manager lives as long as the fragment, not its view. So every time the view is torn down and rebuilt, for example when this fragment sits on a back stack and returns, one more listener gets added. The old ones still point at the fragment and probably touch view state through it, so they can act on a dead binding or run the back-stack logic several times.

I'll keep the listener in a nullable field, and in onDestroyView I'll remove it and clear the field before calling super. Setting up in view creation and removing in onDestroyView pairs the two lifecycle callbacks cleanly. A test should recreate the view several times and check that one back-stack change triggers the listener exactly once.